In the cart's goods row view (CartCsuGoodsView), and in many other views, view holders, activities and fragments, the @BindView fields carry no view ID. Without an ID, Butter Knife cannot know which child view goes into each field, so the image, price, name, stock message, cart button, activity row and tag fields are probably never bound. That leaves the cart row unable to show goods or react to taps. Each field should be bound to the matching view in its layout, so the screens fill in and work again.

At present every annotated field in CartCsuGoodsView, from ivImage through vTagView, has a bare @BindView with no argument. Butter Knife's binding needs a resource ID for each field, because that ID tells it which child view to assign. As written, the bindings either don't compile or never assign anything. Either way, code that reads ivImage, vRmbPrice, vCartButton and the rest after binding would probably find nothing there. The same bare annotation appears in the suit footer, the disabled-group holder, the order list fragment, the receiver adapter and others, so this is a problem across the codebase, not a flaw in one view.

The fix is to give each annotation its R.id value. In almost every case the ID matches the field name, such as R.id.ivImage and R.id.tvGoodsName. The exceptions need care. In this view, goodsListAssistTagLayout maps to R.id.csu_assist_tag. In other files, tvTitle maps to R.id.tv_recommend_title or R.id.title, and loadingView maps to R.id.loading_view. So I can't just derive each ID from the field name. I have to check every ID against the IDs defined in the layout each class inflates. I'm keeping Butter Knife rather than switching to findViewById lookups, because the rest of the class already expects bound fields.

Classes that don't yet import the app's R also need that import. A few cart holders are in that position, and this file may be one, so I should check. A useful test inflates the view and asserts that each bound field is non-null and has the expected ID. The renamed IDs, especially csu_assist_tag, deserve explicit checks.